The player's event listener no longer builds. The event classes it posts for the premium end, the premium limit and the cumulative limit now live in a different package. The session object it reads settings from has also renamed its accessor for the client configuration map. Other screens are being moved to the same names. The listener should use the current package and accessor so the project compiles again. The close-ads button and the playback time limits must keep reading the same configuration keys, with the same null checks and defaults as today.

The listener imports CumulativeLimitEvent, PremiumEndEvent and PremiumLimitEvent from app.event. In three places it calls getClientConfigs() on f7.seekForward or f.seekForward to get a HashMap of MGOTTClientConfig. One place decides whether the close button shows on non-TV devices from the "adsShowCloseButton" key. The other two read "videoTimeLimit" and "videoCumulativeTimeLimit" for the playback limits. The event classes now sit in app.events, and the session-style objects expose the same map through getAppConfigurations(). The same renaming shows up in ContentItemHolder, LoginTvCodeObserver and TvGuideFragment, so this is one consistent move across the app and not a local quirk.

I will simply follow the new names. I considered adding a getClientConfigs() alias on the session class to keep this file untouched. That would leave two names for one thing, while the other callers are already moving to getAppConfigurations(). Leaving an app.event re-export behind is also a poor fit. With EventBus, a subscriber matches on the posted class and its supertypes, so an unrelated duplicate class in the old package would compile and then quietly never deliver. One package for the event types is the only reliable option.

Nothing in the logic should move. The null checks before each getValue() call stay, as does the "1".equals comparison. So do the seconds-to-milliseconds multiplication for the cumulative limit and the isAndroidTv guard. The code still calls get() directly on the returned map. If getAppConfigurations() can return null, where the old method probably never did, this would crash. I still need to check that the new accessor returns an empty map and not null. I also need to check that every EventBus subscriber to these three events imports them from app.events. A leftover import of the old package would fail to compile, which is the easy case. The risk is a subscriber that ends up on a stale copy of the class.

A test should check three things. Posting each of the three events reaches a subscriber registered for the app.events types. The close button still appears only when "adsShowCloseButton" is exactly "1" on a non-TV device. A "videoCumulativeTimeLimit" value is still converted to milliseconds in PlayerFragment.countdownTimeLimit.